The settings screen needs a category order row. Each row shows a position number, the category name, up, down and rename buttons, and a visibility switch. A focused row must highlight and scroll into view so that keyboard and remote users can reorder categories. The bridging helpers that row needs are not there yet.

The new SettingsScreenKt.categoryOrderRow reaches Compose through small Kotlin helper objects. In this file, FontWeightValue offers semiBold but has no normal weight. The row probably needs normal because the name's weight switches on the row focus flag. EffectsAndModifiers has clickableWithSource but no way to start a LaunchedEffect. The row's scroll effect, IndexedEffect, is handed over as a bare Function2 of CoroutineScope and Continuation. That is the shape a suspend lambda takes, so the helper takes a Function2 and casts it to suspend CoroutineScope.() -> Unit under UNCHECKED_CAST. It then passes it on to TextPainter.launchedEffect with the key. I route it through that existing path rather than adding a second effect entry point. I still need to check that TextPainter.launchedEffect takes exactly a composer, a block and a key.

The key matters here. The row appears to remember a positionKey from position, so it is probably the key. The effect should restart when the row moves, and it should call bringIntoView while rowFocused is true. A test should pin down three things. A focused row scrolls into view again after it moves up or down. An unfocused row never scrolls. The name's weight is normal when the row is unfocused and changes when it gains focus.